The store message screen breaks in two ways when paging through goods. If the server returns a page with no data list, the fragment can crash: either the list field becomes null after a refresh, or adding a missing page throws on load-more. Also, when a load-more request fails, the page counter still advances. The next load-more then skips the page that failed, and those goods never show up. Empty responses should be treated as an empty page. A failed load-more should retry the same page, so users see every item without gaps or crashes.

Both request paths in StoreMsgFragment handle the response the same way. On page 1 they replace mStoreGoodsBeanList with storeMsgBean.getList().getData(). On later pages they call addAll with that same value. If getData() returns null, the refresh leaves the field null, and any later addAll or adapter access on it throws. The load-more branch throws right away, because addAll(null) throws. In the error consumer, the existing comment states the current rule: page is left alone on failure, so a failed load-more still counts as a move to the next page. The page was probably incremented before the request was sent, so the next attempt asks for page + 1 and the failed page is lost.

I keep the fix local to the two subscribers. I don't change the bean to always return a list, because that would touch parsing code I haven't checked. On refresh, a null data list becomes a new empty ArrayList<StoreMsgBean.ListBean.DataBean>, so the field is never null. On load-more I just skip addAll when the data is null. In the error branch for page != 1, I decrement page, so the next load-more asks for the same page again. A failure on page 1 needs no change, since refresh resets to 1 anyway. I update the comment to match. The second request path has the same shape, so it gets the same edits.

Edge cases: a refresh with null data should leave an empty, usable list that a later load-more can append to. Still to check: whether getList() itself can be null, and whether the adapter is rebound to the new list instance after refresh. Tests should pin down three things: a null data list on refresh and on load-more causes no crash, and after a failed load-more on page n, the next load-more requests page n again.